When a history plan response comes back with null data, handling it can crash. This happens when the raw JSON fails to parse or yields something that is not a HistoryPlanBean. That path should tolerate bad or mismatched payloads and end with no plan instead of throwing.

In handleHistoryPlanResponse, when apiData.data is null, the code switches on realDataType and, as the comment notes, ends up in the else branch. That branch calls JSON.parseObject on the stringified json, and the whole `when` result is then hard-cast with `as HistoryPlanBean`. That gives two ways to crash. parseObject can throw on malformed input, while the literal "null" that string interpolation produces when json is null parses to null. The unchecked cast throws ClassCastException whenever the parsed value, or an Int from the other branches, is not a HistoryPlanBean.

I'll make data nullable, wrap the parse in runCatching(...).getOrNull(), and switch to a safe cast `as?`. Bad input then gives null rather than an exception. I'd rather do that than put a try/catch around the whole block, because it keeps the failure handling local to the parse and cast. Since data isn't used before the return, nullability probably needs nothing further here. A test should check that malformed JSON, null json, and a non-bean type all return normally without throwing.